The adapter's footer and filter handling leave the list out of step with the data. Swipe-dismissing an item leaves the footer's recorded position stale. When the item count changes, the footer update reports an extra move, which can upset RecyclerView's animations or its consistency checks. Applying and then removing a filter can lose the stashed items instead of restoring them. The footer should stay on the last row, and the filter should round-trip the full list.

When the footer already exists and is given again, setFooter records its new slot as getItemCount() - 1. If that differs from the old key, it calls notifyItemMoved from the old slot to the new one. But setFooter runs after an insert or remove that was already reported, and that report already moved the footer's row. Reporting a move as well counts the shift twice. Since the footer's position has already been announced, I will keep only notifyItemChanged on the new key, which just rebinds it.

onItemDismiss edits items directly and calls notifyItemRemoved, but it never updates footer, so footer.key keeps pointing one past the end. I will call setFooter(footer.value) after the removal so the key follows the shrink. The existing isFooterPosition check and its notifyItemChanged stay after that call. I still need to confirm that setFooter with a null value, when no footer exists, does not emit a stray removal notification.

applyFilter copies items into filteredItems and then calls clear(). removeFilter calls addAll(filteredItems) and then clears filteredItems. Probably clear() or addAll also touches filteredItems, or the shared list is being aliased, so the stash gets emptied or changed while it is in use. Snapshotting into a fresh ArrayList and reordering the steps avoids this. applyFilter will clear first and then stash the snapshot. removeFilter will empty the stash first and then re-add the snapshot.

Tests should check three things. Filtering and unfiltering restores the same items in the same order. Dismissing an item leaves the footer key at the last index. Adding or removing items with a footer produces no move event, only a change on the footer's row.